The subtitle-import test skips the real user path. It grabs the player from the app's component graph and calls an internal lambda with the file URI directly. Users import through the Subtitles menu and a file picker, so the test should drive that flow and show that the imported line appears on screen.

Right now the test writes a small WEBVTT file and opens the "1. abc123" entry. It waits for a position to show, then casts the application to LordeDexApp and pulls the player out of SingletonComponentImpl. It passes the file URI straight into PlayerLambda. That leaves the "Subtitles" button, the "Import a subtitle file" entry and the picker result handling untested. It also ties the test to generated component classes and an unclearly named lambda. I want to click "Subtitles", wait for "Import a subtitle file" and click it. Then I take the intent the activity launched for a result through Robolectric's shadow and feed back RESULT_OK with an Intent carrying the file URI.

I reach the Activity by casting host.context. That probably holds only if the host is backed by an activity, which I still need to confirm. The final check stays the same: wait until "Imported line" is on screen. For this to work, the menu composables have to actually render and respond to clicks in the test environment. Other UI code is being adjusted alongside: LabeledContent becomes a three-argument content lambda, and the SubtitleColor iteration uses a plain Iterator. nextStartedActivityForResult must not be null, which pins down that the import really launches a picker.